Saving contacts or messages on one thread while another thread reads departments or users sometimes breaks the read. The read fails and returns an empty or partial list, because the shared database gets closed underneath it. Separately, once a single save fails, every later save on the same object reports failure, even when it actually succeeded. Reads should always see a consistent, open database and return complete lists, and each save should report only its own outcome. Callers depend on both the lists and the returned flag.

Right now every write in DbTask (saveDeptInfo, saveUserInfo, saveMsgInfo, dropTableByFlag) runs inside synchronized on the static zero-length array _writeLock. Each write gets the writable database and closes it when it finishes. The reads getDeptInfo and getUserInfo take no lock at all. They call getReadableDatabase, walk a cursor, and close the cursor and the database in their finally blocks. The comment in getDeptInfo even says so outright: reads do not take _writeLock.

The helper probably hands back the same database object to readers and writers. So a write that ends and closes it can pull the database out from under a reader that is still in its moveToNext loop. The reader's exception is caught and printed, and the method returns whatever rows it had gathered, possibly none. That matches what users see: lists that are sometimes short or empty. The reverse also happens. A reader's close in its finally can hit a write that is still in progress. Serialising writes against each other was never enough, because a close from either side affects everyone using that database.

I could stop closing the database after each call, or bring in a read/write lock so readers can run in parallel. The smaller fix the code already points to is to put both reads under the same static monitor the writes use. Reads are short and the tables are small, so full serialisation costs little, and the open-use-close pattern every method follows stays correct. I'll also update the comment on _writeLock to say it now serialises reads as well as writes, and replace the one in getDeptInfo. Inside the lock the read bodies stay exactly as they are. That includes the behaviour of returning the rows read so far when something goes wrong.

The second problem is mIsSuccess. It is an instance field that the write methods probably set to false on an exception and then return. Nothing ever sets it back to true, so one failure sticks to every later save on that DbTask instance. Setting it to true as the first statement inside each write's synchronized block makes each call report only its own result. Doing that inside the lock also keeps one write's reset from overwriting the failure flag of another write still in progress on the same instance. Since the field is per instance while the lock is static, this ordering holds across instances too. Turning the field into a local variable would be cleaner, but I still need to check whether anything else reads mIsSuccess after a call before changing its shape.

There are edge cases to keep in mind. A caller on the UI thread now waits behind a running write, which should be brief. Any other read method in this class that opens and closes the database still needs a look, because it will hit the same race if it stays unlocked. dropTableByFlag also closes the database, and it now simply waits for readers to finish.

A test should start a thread that repeatedly calls saveUserInfo while the main thread calls getUserInfo in a loop. Every read should return a list whose size matches the rows committed so far, and no exception should be printed. A second test should force one save to fail, for example with a bad row or by dropping the table, then make a valid save and check that it returns true.